The splash screen's rate-us dialog casts its two buttons to Button just to attach click listeners. Those casts and the import they need are noise that lint flags as redundant. The wiring should read cleanly while the dialog behaves exactly as before.

In SplashScreen the rate dialog looks up btnRateUs and btnNoThanks with dialog.findViewById and casts each result to Button before calling setOnClickListener. That method is defined on View, so the cast does nothing. The only reason android.widget.Button is imported is to support those casts. The same redundant-cast cleanup is probably happening in other classes, such as the findViewById casts in SelectCard, so this file should follow the same style.

I'll remove both casts and call setOnClickListener directly on the returned view, then drop the Button import, which no longer has any users in the file. The listeners stay the same: one calls AppUtils.rateApp and then dismisses, the other just dismisses. Behaviour is identical. If an id were missing, the null result would fail the same way with or without the cast. No new test is needed beyond checking that both buttons still dismiss the dialog and that rate-us still opens the rating flow.